The transform filter class still carries a private helper that, when called, replaces the JVM-wide default certificate handling and host name checking for every HTTPS connection in the process. It is probably never called, but keeping it around invites someone to start using it, and it drags in a set of SSL imports the class otherwise does not need. I want the class cleaned up so it holds only what the filter actually uses.

The class has a private static method, trustHttpsCertificates, that builds an X509TrustManager whose check methods accept anything and whose getAcceptedIssuers returns null. It installs that manager through an SSLContext obtained with the "SSL" protocol name as the default socket factory on HttpsURLConnection. It also sets a default HostnameVerifier that always returns true, printing a warning to System.out when the URL host differs from the session's peer host. Because both calls change process-wide defaults, invoking it would affect every HttpsURLConnection in the JVM, not just this filter's.

Since the method is private, the only possible callers are inside this class. I still need to search the rest of the file for a call before deleting it. If there is none, the method is dead code and removing it changes no runtime behaviour. I prefer deleting it outright to leaving it commented out or hidden behind a switch, because either of those keeps the same process-wide side effect one edit away. Once the method is gone, the javax.net.ssl imports (HostnameVerifier, HttpsURLConnection, SSLContext, SSLSession, TrustManager, X509TrustManager) have no users, so they go too. The servlet imports and the rest of the class stay as they are.

No other files need to change. The main check is that the class still compiles with no unused imports. The filter's existing behaviour should stay the same, and any current tests of it should pass unchanged. A useful extra test would confirm that running the filter leaves HttpsURLConnection's default hostname verifier and socket factory as they were.